The Fibonacci line-style constants and the flag-bit names in the drawing tools do not describe what actually gets drawn. "Dashed" is the plain default, "solid" is the emphasized variant, and "filled" produces a dotted or text-only level. Anyone setting a level's style, or reading the tools, is misled. The styles should have names that match their rendering: normal, bold and dotted. Bit 0 of the draw flags should read as highlighting. The numeric style codes and all drawing output must stay exactly as they are.

FibonacciDefaults defines STYLE_NONE as -1 and three styles numbered 0, 1 and 2, currently called DASHED, SOLID and FILLED. defaultLineStyles fills every offered level with style 0. The arc and fan rows mark level 0 as STYLE_NONE. The retracement and fan tools draw a line for styles 0 and 1. They pass true as drawLine's boolean when the style is 1 or bit 0 of flags is set. Style 2 gets drawText only. The arc tool computes two booleans for drawBox, and the flag bit overrides style 2. That bit is held in a local called dashed in every tool, including PriceLevelTool. The names appear to clash with how the renderer uses those booleans: true looks like emphasis, not "solid versus dashed". I still need to confirm this against the renderer's parameter meanings before settling the new wording.

I will rename rather than renumber. Keeping 0, 1 and 2, and STYLE_NONE at -1, means any stored or user-edited levelStyle tables keep their meaning. The default table stays numerically identical. A new enum would be cleaner but would ripple into every int[][] table and any persisted data, so I am leaving that out. The rename touches the three Fibonacci tools, their comments, and the flag local in PriceLevelTool, which I will call highlighted. I also need to search the rest of the project for the old constant names.

The branching must not change. In arcs the flag still wins over dotted. In retracements and fans, dotted still draws text only, and any unknown style draws nothing. A test should pin down the constant values, the default table contents, and that each tool makes the same renderer calls, with the same boolean arguments, for every style and both states of bit 0.